The task timer's name is written out as the string literal "taskTimer" in several methods of TaskImpl, and again in SynchronizedTaskImpl. A typo in any one copy would quietly create a separate timer. The name should be defined in one place and shared by every use.

Right now getTaskRunningTime, getTaskTimer, resetTaskTimer, startTaskTimer and stopTaskTimer in TaskImpl each call getTimer("taskTimer") with their own copy of the literal. SynchronizedTaskImpl's getTaskTimer does the same. getTimer looks timers up by name, so these helpers share one timer only because every copy happens to be spelled the same way. A misspelling would compile and run, but it would read or reset a different timer than the one being started and stopped.

I want a single TASK_TIMER constant that TaskImpl and SynchronizedTaskImpl can both reference. Its value stays "taskTimer", so any code that asks for the timer by that string still gets the same one. I'll define it where SynchronizedTaskImpl can reach it, on TaskImpl or probably the Task interface. Other callers that pass "taskTimer" directly still need a look. A test should confirm that startTaskTimer, stopTaskTimer and getTaskRunningTime all act on the timer that getTimer("taskTimer") returns.